The scrolling text view hands its scroll animation to a worker thread that lives longer than the view. When a view is detached, or another view is shown in its place, the worker still calls back into the old view. Callbacks should reach only the view that is currently scrolling, and a detached view should no longer be kept alive.

At present TextScrollView passes its scroll distance to textModel, a ProgressWorker. The worker calls back through its listener into autoScroll. The listener is probably bound once, and nothing releases it when the view leaves the window. The worker thread therefore keeps a reference to a dead view. If a second TextScrollView shares the worker, callbacks can also land on the wrong one. I will have the view register modelListener right before it hands off a scroll, so the view that is scrolling owns the callbacks. In onDetachedFromWindow the view clears the listener. I don't clear it unconditionally: a newer view may already have taken over, and clearing then would break that view. To compare, ProgressWorker needs a getListener accessor.

A test should cover two cases. First, detaching the only view leaves the worker with a null listener. Second, when view A detaches after view B has scrolled, B's listener stays in place.